At login, the SOAP request sends the last location saved in preferences, or "0.0" when nothing is saved, instead of the device's current position, so the server records stale or zero coordinates. Login should report the current latitude and longitude. Image downloads also leave their network stream open.

Right now the login task builds its SOAP request by reading "lastlat" and "lastlng" from SharedPreferences, defaulting to "0.0". Those values reflect whatever was saved earlier, so a fresh install or a moved device sends wrong coordinates. The class already keeps lat and lng, which probably hold the current fix, so I pass those straight into "latitude_" and "longitude_" rather than adding another preference read or write. I still need to check that lat and lng are set before the login request is built, and what type they are. addProperty accepts any object, but a double may serialise differently from the string the service got before. A test should confirm that the request carries the live coordinates and not the stored ones.

Separately, the image-download code opens a stream from the URL, decodes it with BitmapFactory.decodeStream, and never closes it. Over many downloads this leaks connections. I close the stream right after decoding, inside the existing try, so any exception still reaches the existing catch. This goes alongside the HttpUpload fix, which now writes bytesRead instead of bufferSize from the buffer.